The updater compares release versions as plain strings, so it treats 1.0.10 as older than 1.0.9. Once a release has a two-digit component, installations stay on the old release or pick the wrong one. Versions need to compare in numeric order.

The comparator takes the "version" group from each regex match and uses it as a string. When there is a release candidate number it appends that number, and otherwise it appends "99999" so that a final release sorts after its RCs. It then returns v2Version.compareTo(v1Version). Because this is a lexicographic comparison, "1.0.10" sorts before "1.0.9", since '1' is less than '9' at the first differing character. Splitting the version and comparing it piece by piece would mean rewriting how the RC suffix gets appended. It is simpler to normalise the string first: I left-pad every run of digits in the version group to ten characters with zeros, using a Matcher and appendReplacement. After that, string order matches numeric order and the RC and "99999" suffix logic stays as it is. Ten digits is enough for any realistic component.

Versions with different numbers of components, such as 1.0 and 1.0.0, still compare by string, and I am not changing that. The update-job test should move to 1.0.9 → 1.0.10, so that it fails under the old comparison and proves the newer jar gets installed.